When signing in with an e-mail that is not yet verified, the confirmation flow is entered with a state type that no longer matches the one the rest of the sign-in feature uses. The e-mail-sent confirmation should open consistently, and the sign-in code should compile.

Today `launchSignInInner` checks whether the result's exception is `SignInError.EmailNotVerified` and the credentials are `EmailCredentials`. If so, it builds an `EmailConfirmationState` from the e-mail, `false` and `verifiedOnly`, instead of surfacing an error. The sign-in container's companion code, including the resend-confirmation launcher, now works with `EmailSentState`. Keeping the old type here would split the confirmation flow across two types, and it probably no longer resolves.

I'll swap the import and the constructor call to `EmailSentState` and keep the same positional arguments. That assumes its parameter order matches the old one, which I still need to check. Any other references to `EmailConfirmationState` also need a look. A test should pin down that an unverified e-mail sign-in yields an `EmailSentState` carrying the entered e-mail and `verifiedOnly`. Other errors should still go to `ShowErrorAction`.